In the Bonjour payment method, the local variable holding the YhtHttpPayData has a name that does not describe what it holds, which makes the payment flow harder to read. It should get a clear, descriptive name. Payment behaviour must stay exactly the same.

The payment method builds a YhtHttpPayData from the order fields: sellId, productName, uid, amount and the rest, in constructor order. It stores it in a local called payZGM and passes that to YhtHttpUtils' pay call along with the activity and a YmHttpListener. The name payZGM is unclear. Nothing else in the code explains it, and the nearby comment already describes the object as pay data. I will rename it to payData, which says what it is and matches the class name.

The variable is used only at its declaration and in the pay call, so those two places are all that change. Constructor arguments, the pay call order and the listener stay as they are. That includes uid possibly being null before SdkLogin, which the comment notes. Since behaviour does not change, no new test is needed. A compile check and an existing payment smoke test are enough to confirm no reference to the old name remains.